The layout code that positions text lines and the trailing icon in OpIconTextView is full of explicit float casts on expressions that are already being stored in float variables. They make the top-offset, line-offset and icon-margin formulas hard to read and trigger redundant-cast warnings from the IDE and lint. Please remove this noise so the arithmetic reads plainly. The drawn text and the icon coordinates reported to the draw-complete listener must stay exactly as they are today. This is a readability cleanup, not a change in behaviour.

The drawing code computes `topOffset` in three places: the plain centring case, the case where the icon wraps onto an extra line, and align mode 1, which centres a block of `mMaxLine` lines. It then computes `mOffsetY` for each line and, on the last line, `marginLeft` and `marginTop` for the icon before calling `mDrawCompleteListener.onDrawComplete`. Most of these right-hand sides are wrapped in `(float) (...)`, `marginLeft = mOffsetX` has no cast, and in two places the cast sits on the first operand, as in `(float) lineWidth + mPaddingLeft` and `(float) OpAlignmentConstant.getWidthOfString(...) + mPaddingLeft`. The targets are all float locals or fields, so I expect the casts to be redundant.

I need to confirm that before removing them. A cast on a whole expression matters only when the expression is wider than float, for example double, where dropping the cast would not compile. It also matters when it changes how the arithmetic is done. I still need to check the declared types of `mTextHeight`, `mFontHeight`, `mLineSpace`, `mIconWidth`, `mPaddingTop`, `mPaddingLeft`, `lineWidth` and the return type of `getWidthOfString`. I expect them to be float or int. If they are, then an outer cast like `(float) ((expr) / 2)` is applied after the division has already happened. Removing it and letting the assignment widen the result gives the same value, whether the expression is float or integer arithmetic. The compiler accepting the code without the casts also shows that nothing wider than float is involved.

The first-operand casts are the subtle part. If `lineWidth` or the width-of-string result were an int, the cast would force float addition with `mPaddingLeft` instead of int addition. For values of pixel size, int and float addition give the same result once stored in a float. So even in that case nothing observable changes, apart from overflow, which cannot happen at these magnitudes. `lineWidth` is assigned from `getWidthOfString(...) + allSpaceOffset`, so it is probably float already, which makes the cast a no-op.

I am not touching the other things the code suggests, such as rewriting the three `topOffset` formulas as one helper or factoring out the repeated `(lineCount - 1) * mFontHeight + lineCount * mLineSpace + ...` term. That would be a real refactor with its own risk of changing operand order or rounding, and the request is only to remove noise. The `(int) marginLeft` and `(int) marginTop` casts passed to `onDrawComplete` stay. They truncate to the listener's integer pixel arguments and are genuinely needed. The `Float.valueOf(mTextWidth-mIconWidth)` boxing in the ellipsize call and the `(String)` cast of the ellipsized `CharSequence` are outside this cleanup, and I leave them alone.

The edge cases that matter are the ones where rounding could surface. These are odd differences in `topOffset` when it is halved, negative offsets when the text is taller than the view, and fractional font heights. Since no operand types change, each of these gives the same value as before. Nothing else in the file or elsewhere should need editing, because only expression syntax changes and no signatures do.

A test should pin the observable outputs. It should render a multi-line string with the icon enabled in three situations: the icon fits on the last line, the icon wraps to a new line, and the text hits `mMaxLine` and gets ellipsized. It should record the coordinates passed to `onDrawComplete` and assert they match the values the current code produces. It should repeat this with align mode 1 and with an odd leftover height, so the halving of `topOffset` is covered.